The permission tests for RequestPermissionsActivity feed the grant results in as raw integers, 0 and -1, so a reader has to know Android's encoding to tell which permission is granted and which is refused. The rest of the app is moving from raw integers to Android's named values. These tests should say "granted" and "denied" in words, so the scenarios read at a glance.

The test drives RequestPermissionsActivity through an answer helper that takes grant results as plain ints. The first test answers with 0 and -1 after marking STORAGE[1] as needing a rationale, and checks that the activity does not finish. It then answers 0 and 0 and expects CalliStickerGridActivity to start. The second test answers 0 and -1 without a rationale, and expects the activity to finish and start nothing for a result. The values are correct: 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. But a bare -1 says nothing about intent, and the activity itself is moving to compare against PackageManager.PERMISSION_GRANTED instead of a literal 0 with a comment.

I am replacing each literal with the matching PackageManager constant and importing PackageManager. I am not adding local aliases or a helper such as grant() or deny(). The framework constants are what the production code now uses, so test and code read alike. The behaviour under test stays the same: with a rationale a denial keeps the screen open, without one a denial closes it, and a full grant hands off to the previous intent. Only the spelling changes, so the assertions stay as they are, and the tests should still pass.